The network calls in the withdraw-to-Alipay screen are cluttered with needless casts. Every `RequestExecutor.execute` call wraps its observer in an explicit `(ResponseObserver)` cast. Every observer constructor casts the activity to `BaseNetView`, even though the activity is already usable as one. This affects loading the copywriter texts, loading the withdrawal account, submitting a withdrawal and the Alipay-account check. The result is noisy, hard-to-read code and an import kept only for those casts. The wanted outcome is the same calls written plainly, with no redundant casts and no unused import, and with identical runtime behaviour. The other activities are getting the same tidy-up.

Right now most requests in `WithDrawAlipayUI` are written as `RequestExecutor.execute(call, (ResponseObserver)(new ResponseObserver((BaseNetView)this, ...) { ... }))`. That form appears in `loadCopyWriters`, `loadAccount` and the `encash` call inside the confirm dialog's click listener, while the `CheckAliPayCallback` path for logged-in users uses the same two casts around `new CheckAliPayCallback(baseActivity, (BaseNetView)baseActivity, true, false)`. An anonymous subclass of `ResponseObserver` already is a `ResponseObserver`, so the outer cast adds nothing. The inner `(BaseNetView)` cast only compiles because the activity is assignable to that type. `ToolbarActivity`, or something above it, probably implements `BaseNetView`, which I still need to confirm. Same for `baseActivity` in the Alipay check. So the casts carry no meaning, and `BaseNetView` is imported only to support them.

My plan is to pass `this`, `WithDrawAlipayUI.this` and `baseActivity` directly, and to drop the outer `(ResponseObserver)` wrapper along with its extra parentheses. Once no casts remain, the `BaseNetView` import goes too. I'm not changing constructor arguments, boolean flags or the overridden `handleResponse`/`onNext` bodies. Those bodies keep their `(Response)t` cast inside `onNext(Object t)`, because that signature still takes `Object` and the cast there is real.

One alternative is to add generic type parameters to these raw `ResponseObserver` usages, as `MsgCenterUI` does with `ResponseObserver<MsgRet>`. That would change override signatures and risk behaviour changes, so I'm keeping this pass purely syntactic.

The care point is overload resolution. Without the `BaseNetView` cast, the compiler chooses the constructor from the static type of the activity. If `ResponseObserver` or `CheckAliPayCallback` has another constructor whose first parameter also accepts an activity, the call could become ambiguous or bind differently. I need to check those constructor lists. `CheckAliPayCallback` takes `baseActivity` twice, so that one needs particular attention. Likewise, if `execute` is overloaded, removing the outer cast must still resolve to the same method.

Verification is mostly a clean compile plus a quick run of each flow: the copywriter text shows, the account loads, the withdrawal submits, and a logged-in user without Alipay goes through the check. Any regression test should confirm that each observer still receives the activity as its view and still uses the same flags, for example `true, false` for `loadAccount` and `encash`. Because the same cleanup is happening in `OrderDetailUI`, `PddChannelListUI`, `TbCheapListUI` and `MsgCenterUI`, I'll keep the style consistent across them.